The CCTutorial code is harder to read than it needs to be. Two touch-position formulas write 500 as the literal `50.0E1f`, so the starting x of 500 is easy to misread. `layoutButtons` also declares its loop variable and a length local apart from the loop. Clean these up without changing the tutorial's pointer path or button layout.

Right now the animated tutorial pointer computes touchX as a time factor plus `50.0E1f`. It does this in the moving branch and in the waiting branch, where the factor is zero and a comment says the pointer stays at (500,100). `50.0E1f` is 500.0f, but it reads like 50 at a glance and clashes with the plain `100.0f` used for touchY next to it. I'll write it as `500.0f` in both places. The float value is identical, so the cast to int and the resulting coordinates stay exactly the same. I'll leave the zero-factor expression in the wait branch alone, because the comment there explains it.

In `layoutButtons`, `i` is declared at method scope and `presets.length` is cached in `l`, which adds noise. I'll fold both into a standard for loop bounded by `presets.length`. The iteration count and each `setup` call stay as they are, and the comment about presets needing exactly as many rows as buttons still applies. A regression check should show that the pointer coordinates over time and the button setup arguments are unchanged.